On the team finance balance screen, any network error hides the balance header, even when the header data has already loaded and is showing. A failed load-more or refresh should not wipe out a header the user was reading. Hide it only when no header data has ever arrived.

Right now onNetError sets mHeaderView to GONE unconditionally. The header begins INVISIBLE in the setup code and only appears once updateHeaderData receives data. That means a later error, for example from a list page request, hides a header that is already filled in and correct. The list rows are handled differently: the comment in onNetError says rows already shown stay as they are. The header should behave the same way.

My fix is to check mFinanceHeader, which probably holds the header data stored by updateHeaderData, and hide the header only while it is null. Once header data has arrived, the header stays visible. The error toast still shows in every case. I also need to update the setup comment so it describes the new condition. A test should check both paths: an error before any header data leaves the header GONE, and an error after header data has loaded leaves it visible.